Opening personal recommendations from the navigator builds its listing parameters through an opaque bitmask-and-marker constructor call that is hard to read and maintain. It should use the ordinary constructor with every argument passed explicitly, and the method signature should line up with the DeepLinkState declaration.

Right now openPersonalRecommendations takes a List<Long> and builds ProductsAdditionalParams by calling the defaults-handling constructor. It passes the mask 8 and a trailing null marker, so the fourth argument, for which it already passes null, is replaced by the constructor's default. The comment explaining the mask exists only because the call is unreadable. I'll switch to the plain six-argument constructor. I'll pass the product ids, AnalyticsListName.PERSONAL_RECOMMENDATIONS, the title from getString, null, null and listViewedSource. I'll also drop the mask part of the comment and keep the note that the list name is fixed.

I still need to check that the fourth parameter's default really was null, or that an explicit null is accepted. If the default was something else, this call changes behaviour. I'm also widening the parameter to a raw List, probably to match how DeepLinkState declares the method. The null check on productIds stays. A test should confirm that the started intent carries the given ids, the personal recommendations list name, the resolved title and the current listViewedSource.